The dialogs header only learns the engine's sync state once, so after a connection drop or reconnect it keeps showing a stale "connecting" or "done" state. The header should follow the engine's sync state live while it is shown, so users see whether messages are actually syncing.

Today ImEnvironmentImpl.setSyncState just records the previous state in lastSyncState and stores the new one. Nothing is announced, so anything that wants to react has to poll or read the state once. The dialogs header delegate keeps its own syncState, starting at DONE, and combines it with loading to decide whether to show the connecting indicator. Later transitions therefore never reach it.

The engine already has an event bus that UI components observe. I'll post a new event carrying the SyncState from setSyncState, with the environment as the changer tag, right after the field is assigned. I prefer this to adding a separate observable on the environment because it reuses the existing bus. The header delegate subscribes to that event type, moves delivery to the main thread, and calls setSyncState. It disposes the subscription in a destroy method that VkDialogsHeaderComponent calls from onDestroyView, so the subscription doesn't outlive the view. One case to check: the event fires even when the state is set to the same value it already has. The handling looks idempotent, so that's harmless. A test should flip the engine to CONNECTING and back, then assert that the header's bound indicator follows both changes.